After a successful withdrawal the toolbar still shows the credits from before, so the user can't see what is left. The app also keeps checking new withdrawals against the balance the user had at login, not what remains, so a second request can pass the app's own check when it should be refused with the "not enough balance" message. The toolbar should show the remaining credits and money, and later withdrawals should be limited by that remainder.

When `requestMoneyWithdraw` succeeds, `WithdrawFragment` copies currency, email, coins and referral code from the response into `UserSession.user` and calls `UserSession.update`, which only calls `UserManager.saveUser`. The stored coins become correct (7660 in the test), but nothing tells the toolbar, which probably updates only from `SharedBusinessModule.onCoinsUpdates()`. The money balance behind `coinsAsMoney` is never reduced, so the next withdrawal is still checked against the login balance. I could fetch the user again from the server, but the response already carries `amount`. So I'll subtract it from `coinsAsMoney` with `BigDecimal`, to avoid float rounding, and save the result with `setUserBalance`.

I'll also make `UserSession.update` post the user's coins to `onCoinsUpdates()`. Then every update of the user refreshes the toolbar, not just this screen. The test should wait for "7,660" and "7.66" in the toolbar and check that the history entry shows "12.34". It should then try to withdraw 12 from the 7.66 left and expect `not_enough_balance`. That amount would probably have passed against the original balance.